On the "more categories" screen (38), tapping a food category correctly opens the results screen (35) with the right search key, but the places shown do not always belong to that category. After I go back and pick another category, such as Chinese food after Fast food, the results screen can still list the earlier category's places. Each category tap should show only its own results. A category with nothing nearby, such as Cafe, should stay on the category screen with a toast. The test should cover all of this, not only the arguments passed to the results screen.

The current test locates the user, opens screen 38, taps Fast food in group 4 of the expandable catalog list, and checks four things: the fragment type becomes 35, and the show bundle carries search_key "Fast food", search_id 0x1002 and incoming_type 33. It never checks which places the results screen shows. The results screen reads the first pager in the PoiSearchModel's getSearchPoiPagerList. The category fragment calls BNPoiSearcher.asynSearchWithPager without first dropping the pages of earlier searches, so a second category search probably leaves the first one's page in front. A test that only checks the bundle passes either way.

The fix belongs in MoreCatalogSearchFragment. Right before asynSearchWithPager, it should clear the searcher's POI cache so the model holds only the new page. I could instead make the results screen pick the last pager. However, NameSearchFragment already assumes exactly one pager in the model and is moving to clearing its list before every search, not only on resume. Clearing before each search keeps both entry points working the same way and leaves the results screen unchanged.

In the test I pull the tap into a helper that fetches the refreshable view of lv_catalog_more, builds child row 0 of group 4, finds the Button by its label, clicks it and settles. A second helper reads the first POI name from the first pager in PoiSearchModel. The case with no results comes first: the test comment says there is no cafe within 5 km, so tapping Cafe should leave the current fragment type at 38. It also shows that a failed search does not leave a page that a later search would pick up. Fast food then has to reach 35 with the same bundle values as before, and its first place is "麦当劳(西单店)".

The core of the test is going back with manager.back, settling, tapping Chinese food, and expecting 35 with "全聚德烤鸭店(前门店)" as the first place. Without the cache clear, this check would probably still see the Fast food page. The existing part that returns to keyword search through the search box stays at the end as before.